The default-icon loader is tied to GameListAdapter.GLViewHolder, and it sets up its Coil request with the old transition(Transition.NONE) builder call. That no longer fits the shared view holder type or the Coil API the other icon code now uses. It should accept the common adapter holder and use the current Coil transition API, so the project compiles consistently.

Today DefaultIconLoader takes a GameListAdapter.GLViewHolder and builds an ImageRequest with memory and disk caching off, FILL scale, transition(Transition.NONE), the bundled icon as placeholder, and a TintTransformation. The files around it are moving to AdapterItemViewHolder. IconRequestListener now passes an AdapterItemViewHolder into this loader, and its onError now receives an ErrorResult, which matches a newer Coil API. So the constructor has to accept AdapterItemViewHolder or the listener won't compile. The builder call also needs to become transitionFactory(Transition.Factory.NONE), in line with loadGameIcon and IconLoadRunnable.

I'm only swapping the holder type rather than adding an overload, because GLViewHolder is probably being replaced, not kept alongside. Behaviour should stay the same: still no transition and the same tint. It still needs a check that the holder's properties used elsewhere in run() exist on AdapterItemViewHolder. A test should confirm that a failed remote load posts the fallback icon, tinted and without a crossfade.